The helper that turns a comment's or gift's timestamp into relative text like "5 minutes ago" has an unclear name, m_2.i. Every adapter that calls it reads as noise. I want the helper under a descriptive name that says what it does, so the comment and gift-wall adapters are readable and easier to maintain. Behaviour must not change.

Right now CommentListAdapter formats both the comment time and each reply's time by calling m_2.i(context, createTime * 1000L). The helper's own doc says it is the app's relative-time formatter built on DateUtils.getRelativeDateTimeString, and that it has nothing to do with the share SDK. The name m_2 with method i says none of that. I'm renaming the object to RelativeTime and the method to format. I'm leaving it in the com.facebook.share.internal package for now. Moving the package would touch more imports and build configuration than this cleanup needs, so a move can follow separately.

The rename has to cover every caller at once or the build breaks. I know of CommentListAdapter, CommentsListAdapter and GiftWallAdapter, and I'll search the project for any other m_2 references. The arguments stay exactly the same: seconds multiplied by 1000L into a Long, with the context coming from context in CommentListAdapter and from mContext in the other two adapters. So output is unchanged. A test worth keeping calls RelativeTime.format with a recent time and with a time more than a week old. It should check that the first gives relative text and the second gives a date.